The graph action code and the hierarchy/tree classes around it use a different layout from the rest of the project: two-space indentation and spaces padded inside parentheses, such as `forGraph( view.getGraph() )`. This makes the files awkward to read next to their neighbours, and any later edit produces noisy whitespace churn. Please bring these files to the usual four-space indentation, with no padding inside parentheses or around arguments. Behaviour must stay exactly the same. The action keys "OPEN_FOLDER" and "CLOSE_GROUP" must keep their values, and every public signature must stay as it is.

GraphActions holds a GraphView and builds an ActionMap with two entries. Under FOLDER_ACTION, it gets the HierarchyManager for the view's graph and calls openFolder on each selected node that isFolderNode reports as a folder. Under GROUP_ACTION, it calls closeGroup on each selected node that isGroupNode reports as a group. The logic works. The problem is only the layout: two-space indentation and spaces padded inside parentheses. The same layout appears in HierarchyManager, TypeComparator, TreeSource and the content-bounds handler, which I am reformatting along with this file.

I limit this to whitespace. There are small things I could tidy while I'm here. The folder loop calls nc.node() several times, while the group loop stores it once in a local. The anonymous actions could also become named classes. I leave both alone. Mixing logic edits into a reformat makes the reformat hard to review and hides any real change in behaviour. I also keep the constants as Object typed with the same string values, because other code probably uses these exact keys to look the actions up in input or action maps, and that still needs a look.

The main risk is making an edit that is not just whitespace. In this file I have to keep the Javadoc comments, the brace placement, the `new AbstractAction() { ... }` anonymous classes and the order of the put calls exactly as they are. In the other files I need the same care with comments such as the HashMap field notes in HierarchyManager, and with the static sourceOf method in TreeSource. I also have to make sure the removed padding does not join tokens together, for example in casts like `(HierarchyManager) graph.getData(...)`.

For checking, the project should compile with no new warnings. A comparison of each file that ignores whitespace should show no differences at all. Any existing tests for opening folders and closing groups, and for the comparator's order of folders before groups before other nodes, should pass without changes. If no test pins down the two action keys, I would add one that reads FOLDER_ACTION and GROUP_ACTION from createActionMap and runs them against a small graph with selected folder and group nodes.